The TectonicMovement animation screen never frees what it allocates. Its sprite batch, shape renderer, two bitmap fonts and the textures behind its sprites stay in native memory after the screen closes. Closing the screen should release all of them, so that moving between animations does not keep leaking GPU memory.

TectonicMovement extends ApplicationAdapter and does not override dispose(), so the adapter's empty default runs. Nothing created in create() is freed: batch, shapeRenderer, bitmapFont22, bitmapFont18 and the textures behind the divergent, convergent and transform sprite pairs, the three transparent sprites and topBarSprite. All of these hold native or GPU resources that the garbage collector does not release. I'm giving the other animation classes the same override, so this screen should match them.

I'll override dispose() and release each object directly. I'll free textures through getTexture() on each sprite, because the class probably keeps no separate Texture fields. One thing I need to check is whether any two sprites share a texture. If they do, it would be disposed twice. I also need to check that the font generators are already disposed in create(), so they are left out here. A test should create the app, call dispose(), and confirm the call returns without exceptions and that the textures are released.